The shop screen's dialog code is cluttered with casts that do nothing. Every dialog it creates is assigned its listener through a cast to std.Widget. Every dialog is registered on the UI stack through a cast to core.Window. The same pattern runs through the other screens (news feed, table, match, transfer, weekly overview, save prompt). The casts make the code harder to read and suggest a type mismatch that isn't there. I want these redundant casts gone across the screens so the dialog setup reads plainly, with no change in behaviour.

In PlayerShop, every dialog goes through the same steps: create it with canvas.createDialog, set its listener, add a label or select a child, register it with uiStack, then push it. This applies to errorDialog, buyDialog, resultDialog, availablePlayersDialog and noPlayersDialog; the playerList grid selector also gets a listener and is registered, but it comes from ScreenFactory.getScreen and is selected rather than pushed. The listener assignment is written as ((std.Widget)x).listener = this, and registration as uiStack.register((core.Window)x). In the same blocks, the code calls addItem, setPosition, showText and select directly on these fields without any cast. That tells me the declared type already exposes those members.

The strongest evidence is in MatchScreen. It already writes (this.noSubstitutionsWindow = this.canvas.createDialog(...)).listener = this with no cast. So the value createDialog returns already has an accessible listener field. I take that as proof that the std.Widget cast is an upcast and can be dropped. The core.Window cast in register is probably the same kind of upcast: the dialog type likely extends core.Window through std.Widget. I still need to confirm what type register takes and that nothing else is in play. If register had an overload for a subtype, dropping the cast could change which method is chosen. I'll check its signature before removing anything.

playerList is declared as std.GridSelector and is assigned from ScreenFactory.getScreen with an explicit downcast. That downcast has to stay, because getScreen presumably returns a more general type. The later casts, to std.Widget for the listener and to core.Window for registration, are upcasts and can go.

I'll apply the same cleanup wherever the pattern appears, not only in PlayerShop. That covers NewsFeed, TableScreen, MatchScreen, TransferScreen, WeeklyOverviewScreen and the save prompt. In TransferScreen, the ((std.MenuPanel) errorPanel).addItem cast is redundant in the same way. The (Integer) cast inside squad.indexOf(...) is redundant too, since indexOf takes an Object. That file also has two temporaries named mh and mw that look swapped: mh holds the scaleX result and mw the scaleY result. I'll pass canvas.scaleX(568) and canvas.scaleY(210) straight into moveTo and drop the temporaries. In MatchScreen, the local alias stageGroup only exists so anchor can be set through it; I'll set this.stageGroup.anchor directly. Once the casts are gone, the imports of core.Window and base.GameScreen in WeeklyOverviewScreen and the save-prompt file may be unused. I need to check each file for other uses before deleting an import.

I considered widening or narrowing the declared field types, or changing createDialog's return type, so the casts would become necessary or disappear some other way. That would be a wider change than needed. The types already line up, so deleting the casts is the smallest edit that keeps behaviour identical.

There's no runtime logic to test. Upcasts compile to nothing that affects behaviour, so the main check is that the project still compiles and overload resolution for register doesn't change. A quick manual run through the shop flows is enough. I'd cover the insufficient-money path, the full-squad path, buying a player, and opening the shop with and without transferable players, checking that each dialog still appears and reports back to the screen's listener.